When a location request fails, the blocking progress spinner started by getLocation stays on screen forever, because only a successful location update dismisses it. The spinner should also go away when location lookup fails or when the activity is destroyed. Otherwise the user is stuck, or a dialog window may leak.

In BaseActivity, getLocation calls displayProgress before asking for a location. Its comment says only onLocationChanged dismisses the spinner. onLocationFailed(int type) has an empty body, so any failure (probably things like permission denial or providers being off, depending on type) leaves the blocking spinner up with no way out. onDestroy calls super.onDestroy and locationManager.onDestroy, but it never tears the progress down. If the activity finishes while the spinner is showing, the dialog probably outlives its window.

The fix is to call dismissProgress in onLocationFailed no matter what the failure type is. Every failure ends the wait, so branching on type would only add risk. I also call it in onDestroy, and I update the getLocation comment to say what the code now does. Subclasses that override onLocationFailed without calling super would still keep the spinner, so those overrides need a look. dismissProgress also has to cope with being called when nothing is showing. A test should trigger a location failure after getLocation and check that the spinner is gone. It should also destroy the activity mid-request and check that nothing is left showing.